Argument and state checks across the package go through Preconditions2, a local helper whose name is unclear, instead of the shared media3 Assertions utility that the rest of the media code uses. The checks should use Assertions, so that validation is consistent and there is one less duplicate helper to maintain.

Today the SeekParameters constructor rejects negative toleranceBeforeUs or toleranceAfterUs through Preconditions2.checkArgument. The same pattern appears in many classes: checkArgument, checkState, checkNotNull and checkArgumentWithMessage, all on Preconditions2. Assertions in androidx.media3.common.util probably offers the same method names and argument shapes, so I can swap the qualifier at each call and add the import. That beats an adapter or re-pointing Preconditions2's internals, because either would keep the duplicate alive.

I still need to confirm that Assertions throws the same exception type for each method as Preconditions2 does. For example, a negative tolerance should still fail with an argument error, and callers that read checkNotNull's return value, such as the decoder taking inputBuffer.data, must still get the value back. Every other Preconditions2 caller has to move in the same sweep. A test should pin that a negative tolerance is rejected while zero is accepted.